When this user-center fragment's view is destroyed while an ad cool-down is still running, such as when it goes to the back stack, the feed and dialog ads never come back on the next view. Also, a dialog ad that was turned off can reappear after the fragment is recreated from saved state. Ads should come back on a rebuilt view, and a turned-off dialog ad should stay off.

Right now, showing an ad clears `feedAdEnabled` or `dialogAdEnabled`, and `handler` posts a delayed task to set the flag back after the gap. `onDestroyView` calls `removeCallbacksAndMessages(null)` so those posts never run against a dead view. But the fragment instance outlives its view, so any flag that was cleared at that moment stays false. The next view then loads no ad at all. Keeping the posts alive is not the answer, because the reason for dropping them is to avoid touching a dead view. Instead, right after dropping them I set `feedAdEnabled` back to true. I set `dialogAdEnabled` back to true only when `dialogAdGapTime >= 0`, because a negative gap seems to mean the dialog ad is turned off, and re-arming it would undo that.

The restore path has a related gap. It reads `dialogAdGapTime` from the Bundle but never sets `dialogAdEnabled` from it. On a fresh instance the flag probably starts enabled, so a turned-off dialog ad comes back. When the restored gap is -1 I clear `dialogAdEnabled`. I should still check how the arguments path treats -1 so both paths agree. Tests should cover three things. First, destroy the view while a re-enable is pending, then rebuild it and confirm both ads load. Second, the same with a gap of -1, where the dialog ad must stay off. Third, a saved-state restore with gap -1 must keep the dialog ad off.